On the edit-profile screen the gender choice is broken. The gender the screen is opened with is ignored, so the wrong radio button can show. Saving always sends the "male" button's label, whatever the user picked. A female user's gender should show and save correctly.

In MySoonActivity the intent's "gender" int is read and then thrown away, so the radio group keeps its layout default. When the user saves, the request map's "gender" entry is always the text of mMysoonNan, the male button, even when mMysoonNu is checked. So editing any other field quietly resets a woman's gender on the server. The fix is to check mMysoonNu when the incoming value is 2 and otherwise leave the default. On save, I send the label of whichever button is checked. I keep the server contract as the button text rather than switching to a number, because the save path already sends text and the reply is handled in netSuccess.

Edge cases: a missing extra defaults to 0 and falls to the male choice. This probably relies on the layout checking mMysoonNan by default and on the two buttons sharing a RadioGroup, which I should confirm. A test should open the screen with gender 2 and expect the female button checked. Saving should send the female label, and toggling to male should send the male label.